When the server returns an error for the posts list, the post slider screen crashes. It should fall back to the home screen instead. An error on the call that records a post as viewed should also do no harm. The user still reaches home, and the posts stay unread.

Right now both Retrofit callbacks in ViewsSliderActivity dereference the response body straight away. The posts callback calls response.body().getStatus(), and the watch-event callback calls getStatusCode() on response.body(). On a non-2xx reply Retrofit puts the payload in errorBody, so body() is null and onResponse throws. So an HTTP error from the server crashes the slider instead of being handled.

For the posts call I'll check for a null body first. If it is null, I hide the progress indicator, call launchHomeScreen() and return. The user has nothing to see in the slider, so going home fits. For the watch-event call I'll just return on null. Navigation there probably already happens apart from this callback, and nothing is recorded, so the posts stay unread. A test should fail getPosts and expect ContenedorActivity to start. It should also fail mantPostRecep, skip from a later page, expect ContenedorActivity to start, and check that nothing crashes once the call answers.